The fullscreen player hands the current video back to the main screen, and the player view model saves its state, both under a "videoInput" key typed out separately in several files. If one copy is changed and the others are not, the hand-back quietly breaks: no audio widget appears. The key should come from one shared place.

Right now MainActivity's videoActivityLauncher reads the returned VideoInput with getParcelableExtra using the string "videoInput". CtPlayerFullscreenVideoPlayerNavigation puts the extra into the return intent under the same string. CtPlayerViewModel's videoInput property also gets and sets it in savedStateHandle under "videoInput". Nothing ties these three copies together. A typo or rename in one would make extras null, so the `resultCode == RESULT_OK && extras != null` check would fail and insertAudioWidget would never run. Nothing would crash or show an error.

I'll put a single constant, KEY_VIDEO_INPUT, on CtPlayerFullscreenActivity, since that activity owns the result contract. All three places will use it. The value stays the same string, so saved state written by earlier runs still restores. The result check and insertAudioWidget call stay as they are. A test should start the fullscreen activity with a VideoInput and finish it with RESULT_OK. It should then check that the launcher receives the same VideoInput, with its initial position set, under that key.